The add-money screen crashes when a network request fails in certain ways. The Retrofit failure callbacks log the throwable's message, but some failures carry no message, and Android's logger refuses a null message and throws. The app then dies instead of quietly dismissing the progress dialog and, for the transfer confirmation, telling the user the transfer could not be confirmed. Failed requests should be logged without ever crashing, so the user sees the normal failure handling whatever kind of error occurred.

Every Retrofit callback in AddMoneyActivity has an onFailure that calls Log.i("TAG", t.getMessage()) and then dismisses progressBar. This covers both the Call<JsonArray> callback and the Call<JsonObject> ones. Throwable.getMessage() can return null. Log.i probably rejects a null message string and throws, so the exception escapes onFailure before progressBar.dismiss() runs. In the transfer-confirmation callback the Toast telling the user to check their balance is never shown either.

The smallest fix is to make sure Log.i always gets a non-null string. Prepending an empty string does that, because Java turns a null concatenation into the literal "null". I could switch to Log.i("TAG", "msg", t) to keep the stack trace, or use String.valueOf. The concatenation is just as small, keeps the log format as it is, and makes the behavioural change obvious. I'm applying it to all six onFailure handlers in this activity, because each has the same pattern and any of them could fail with a message-less exception. Other activities likely repeat this pattern and still need a look, but I'm keeping this fix to this file. The tag, the dismiss calls and the Toast text all stay as they are.

A test should make a mocked call fail with a Throwable whose message is null. It should then check that onFailure returns normally, that the progress dialog is dismissed, and that the confirmation path still shows its Toast.